In the main activity's test class, two tests each check the same thing in the same way, step by step. One is the quit-dialog test, opened by pressing back. The other is the pause/resume test. Both check that while the game is held, the music is stopped and the moon does not move. Both then check that once play goes on, the music is playing and the moon has moved forward. The repeated steps make the tests longer and harder to read, and the two copies could drift apart. The tests should check exactly what they check now, with each step written once and shared.

Right now the back-press test and the pause test both repeat two blocks inline. The first block asserts that `music.isPlaying()` is false, reads `moonX` through `field`, runs `idle(1000)`, and asserts that `moonX` is unchanged with a delta of 0. The second block runs `idle(400)`, asserts that the music is playing, and asserts that `moonX` is greater than the saved value. The trigger differs between the tests: `game.onBackPressed()` with the negative dialog button in one, and `controller.pause()`/`resume()` in the other. The checks themselves are identical, so they belong in helpers.

I'll add two private helpers next to the other helpers such as `tap`. The first checks the held state and returns the moon position it saw. The resume check needs that number, so returning it keeps each test to a single line for the held check. The second helper takes the `MediaPlayer` and that saved position and checks that play goes on. I considered one helper that takes a Runnable for the resume action. But the two tests do different work between the checks: reading the dialog message in one, and checking the saved `bestscore` preference in the other. So two separate helpers keep those checks in place and in their current order.

This touches only test code. The helpers must keep the same idle durations and the same strictness: exact equality while held, strictly greater after resume. If I loosened either, the tests would quietly weaken. The cast to float on `field("moonX")` stays in place so the generic `field` resolves correctly. What the tests pin down stays the same: the animation and music both freeze during a pause or the quit dialog, and both pick up again afterwards.